The guides-and-hosts bottom sheet should list a community's guides and hosts, and show a failure alert with a retry button anchored to toastAnchor when a follow action fails. Its observer code still works through a binding holder and a separate guidesAdapter field, and nothing registers a single observer per LiveData. The follow-state LiveData is also shared with the join and leave actions, so it can carry values that are not meant for this sheet. Those values must be ignored, not crash the sheet.

Today the sheet reacts through two extension functions, both named GuidesAndHostsObserver. On Success of the community state, the first builds a RestaurantAndGuideAdapter from model.guidesAndHosts and sets it on rvGuidesAndHosts, reaching the view through bindingHolder.value and keeping the adapter in guidesAdapter. On a failed CommunityLoadState, the second calls updateGuide(position, model) and shows a Snackbars alert anchored to toastAnchor whose retry reruns the action. I'll move both to the sheet's binding and store the new adapter in the sheet's own adapter property. A qualified this@GuidesAndHostsObserver is needed because inside the apply block a bare adapter means the RecyclerView's. I still need to check that the sheet declares binding and adapter that way. ToastAlertAction's clickAction now returns Any?, so the retry lambda may return a value.

So the sheet can hand one callable to each LiveData, I'll add a small GuidesAndHostsObserver class that takes the sheet and a kind. Kind 0 casts the value to CommunityAboutState and forwards it. Any other kind forwards only values that are CommunityLoadState and silently drops everything else, because that LiveData is shared with join and leave. One numbered class fits the way the sheet already wires its actions (ActionDispatcher(17, …), CommunityActionFunction(4, …)) better than two lambdas. The call sites in the sheet still need a look.

Tests should pin down three things. Kind 0 with a Success sets rvGuidesAndHosts' adapter and the sheet's adapter to the same instance. A non-zero kind given an unrelated value does nothing. A non-zero kind given a CommunityLoadState failure updates the guide and shows the alert.